The login service interface does not build cleanly. Its methods declare their results with an unclear wrapper type called HttpResponse2, and the interface never imports the Observable or ResponseBody types it uses. The code that consumes these calls has the same problem. Every login, token, QR-code, device-registration and app-setting endpoint should instead hand back the standard Retrofit response, carrying the status code and the success or error body, inside an RxJava Observable. The endpoints and their parameters must stay exactly as they are, so the app compiles and talks to the server as before.

The LoginApi interface lists about twenty endpoints: app info, QR-code check, confirm and cancel, logout, user info, staff card, module and app settings, the domain-login and encode-method flags, password change, device registration, OAuth token by GET and by POST, reset mail, ESSP flags, and two raw-URL calls. Each one is declared as returning Observable<HttpResponse2<ResponseBody>>. The only imports are java.util.Map and the retrofit2.http annotations. Nothing in the file says where Observable, ResponseBody or HttpResponse2 come from. HttpResponse2 is an unclear name. It is probably not a type that Retrofit's RxJava call adapter knows how to produce, so these declarations either fail to resolve or fail when the service is created.

What callers actually rely on is a status code, a success body and an error body. The parsers in AuthApiClient read httpResponse.code() and httpResponse.errorBody(), and they branch on 200, 400, 401 and 404. That is exactly retrofit2.Response. The RxJava 2 adapter supports Observable<Response<T>> directly. With that return type a non-2xx reply arrives as a value instead of an error, which is what throwOnError and parseJsonObject expect. So the fix is to import io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.Response, switch every return type to Observable<Response<ResponseBody>>, and update the class comment, which currently says each call returns the raw body wrapped in HttpResponse2.

I could write my own wrapper class named HttpResponse2 instead. That would keep the interface text unchanged, but I would also need a custom call adapter, and it would duplicate what Response already gives. Declaring Observable<ResponseBody> is also wrong for this code. It would turn 400 and 401 into HttpException errors and bypass the code-based mapping to RxApiException and MfaApiException. Only Response keeps that mapping.

Nothing about the requests changes. The paths stay as they are, including the fixed updateLogoutTime=true query on logout. So do the @Query, @QueryMap, @Body and @Url parameters. Device registration and both token calls still send their parameters in the query string, and getUserSimpleInfo and sendResetPasswordMail keep their Map<String, Object> parameter maps. I need to be careful that fetchPdf-style streaming elsewhere still sees the raw body. It does here, because ResponseBody stays the type argument.

The same type has to change wherever these results are consumed. In AuthApiClient that means throwOnError and parseJsonObject, and the unclear calls there, O( and y(), become map and string(). RemoteApi needs the same return-type switch, and its upload bodies become okhttp3.RequestBody. In LoginPresenter the subscription field becomes a Disposable. Other helpers such as HttpUtils and ApiErrorParser probably take this type as well and still need a look. With the interface fixed first, the compiler will point at each remaining spot.

A test should use a mock HTTP server with a Retrofit instance that has the RxJava 2 adapter. It should check that getLoginEncodeMethod emits a Response whose code is 200 and whose body parses. It should check that a 400 with an error_description JSON body reaches throwOnError and becomes an RxApiException with that message. A 401 should produce an MfaApiException carrying the whole error body. A 404 should still emit a parsed object rather than an error. The test should also confirm that the recorded request paths and query strings, for example logout's updateLogoutTime=true and regDevice's query map, match what they were before.